Pressing Back while the map screen is recording (view types 5 and 7) ends the recording outright, even though the user only wants to leave that screen. Leaving it should pause the recording so it can be picked up again. Other screens also need a way to switch the map screen's action-bar tab, for example to the POI tab. Today they cannot, and this must not break when the bar shows no tabs. The activity's pause, resume and save-state hooks also need to follow the view's current names for cancelling and resuming pending work.

In handleBackPressed the activity reads trackView.getCurrentViewType(). When the type is 5 or 7 it calls trackView.finishMapRecording(), then pops the display history. So stepping back from a recording view ends the recording. I want to call trackView.pauseMapRecording() there instead. Leaving the screen then only suspends recording, and the rest of the back handling, including the popDisplayHistory step, stays as it is.

For tab switching, I am adding a public method on the activity that takes a tab index and an animate flag. It uses the support ActionBar, so I need the android.support.v7.app.ActionBar import. The method acts only when getSupportActionBar() returns a bar, the bar is in NAVIGATION_MODE_TABS, and the index is below getTabCount(). Only then does it call setSelectedNavigationItem. Otherwise it does nothing, so callers need no knowledge of whether tabs are shown. The animate flag is accepted but does not change anything yet. The indices come from a small constants class, which currently holds only POI as 1. I prefer this to adding callbacks to each caller because the activity already owns the bar.

The lifecycle hooks move to the view's pending-task API. onPause and onSaveInstanceState call cancelPendingTasks(), and onResume calls resumePendingTasks(). The ordering around the super calls stays the same. Other callers of the old TrackNavigatorView names still need a look.

A test should check three things. Back from view types 5 or 7 pauses rather than finishes the recording. The tab method is a no-op with no bar, in non-tab mode, or with an index at or past the tab count. Pause and resume cancel and restart pending tasks.